Several instrumented tests act out a session that has ended on the server. Each one expires the token, waits for the app to log itself out, lets the answer through and logs in again, and each spells this out by hand with small differences. The steps should live in one place, be written the same way everywhere, and the tests should read as "this request is refused once".

In this mine-lists test, and the same way in the search, learning-plan, notice, course-list and lecture tests, the refused case writes "expired" into the token in SpUtil.getUser(), fires the request, waits with idleUntil until SpUtil.isLogin() turns false, waits another 300 ms with idleFor, and then calls logIn(fresh = false). The course-list test does the 300 ms wait with its own System.currentTimeMillis loop. The lecture test fires a delete and a dialog confirm in place of a load-more. These copies have already drifted apart, and the reason for the pause is explained in only two places, the course-list and notice tests: the refusal logs the app out before the screen hears of it.

I'll add one shared test helper next to pagesToTheEnd. It takes the triggering action as a lambda, so a single load-more and a click followed by a dialog confirm both fit. It also logs in again at the end, so the notice and course-list tests have to assert their unchanged item count after the call rather than before logIn. That's fine because logging in doesn't touch the list. Once the change is in, SpUtil and idleFor imports become unused in some files, and those imports come out. The existing follow-up assertions stay as they are and check that the page is requested again, not skipped.